The model classes such as BaselineSeed check constructor arguments and compare fields through d3.i_2.f and d3.i_2.a. Those names say nothing about what they do, so a reader has to go look them up. The doc comments name them too. Switch these classes to the standard Kotlin runtime helpers for null-parameter checks and nullable equality, and update the comments to match. Null-check and equality behaviour must stay the same.

Right now the BaselineSeed constructor calls d3.i_2.f on scope and metric, each with the parameter's name as a string. It stores schoolClass, subject and source unchecked. The equals method compares the string fields with d3.i_2.a and compares value with Double.compare. From the way they are used, d3.i_2.f is probably a parameter null check and d3.i_2.a probably a null-tolerant equality. The name hides that, and the Javadoc repeats the opaque name. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state the meaning directly. They are the usual helpers for this pattern, so I use them rather than a hand-written null check or Objects.equals. I still need to confirm that the Kotlin stdlib is on the classpath and that d3.i_2 behaves the same as these helpers. I'll also check whether it has other callers before deciding whether it can go.

The edit is mechanical. I add the import, replace the two checks and five equality calls, and update the constructor comment. Which fields are checked stays the same. The Double.compare handling of NaN and negative zero stays, and so does hashCode. The same swap runs through SectionScore, SectionBlueprint, BlockEntity, UserScope, LearnUi and other classes, including their comments. Tests should show that a null scope or metric is rejected, that a null schoolClass, subject or source is accepted, and that two seeds with null optional fields are equal. They should also show that NaN values are still equal and that 0.0 and -0.0 are still different.